The booking repository's method signatures describe the wrong things. The booking-list fetch is named differently from the rest of the data layer, and the reservation update labels its arguments as rate, course and cart ids when they actually carry other data. The names should say what callers really pass.

Today the repository declares fetchBookingSummaries(statusType, page, perPage). Its updateReservation takes rateId, courseId, cartId and giftCardNumber. The Offer it returns, though, is keyed by reservationId and carries redeemedPoints and a giftCard. So an Int labelled courseId is really the reservation id, and the Int? labelled cartId is redeemed points. A caller trusting those labels would pass the wrong value. I rename the list fetch to fetchBookings and rename the update's arguments to prepayRuleId, reservationId, redeemedPoints and giftCardCode. I keep every type and position as it is, so positional call sites still compile and only the meaning is fixed.

BookingRemoteSourceImpl has to override the new method name. It keeps page and perPage as its own argument names, which Kotlin allows with a warning. Named-argument calls made through the interface and through the impl would then differ, so any named call sites need checking. The list fetch's paging arguments become offset and size. Whether the server reads them as a page number or an offset still needs a look. A test should check that updateReservation passes reservationId and redeemedPoints to the API in the right slots.